When a JAL script is translated to JavaScript, every warning the translator raises is dropped, because the result always comes back with an empty warnings list. Translation also prints the raw "program" template to standard output as a side effect. Callers need to see the real warnings, and translation should not write to the console.

Right now JAL2JS builds the parser, runs g.program(), and wraps the template text in a JSTranslatedResult together with a fresh empty ArrayList. A comment even admits the list is always empty, so any warnings the grammar collects during parsing never reach the caller. There is also a leftover System.out.println of templates.getInstanceOf("program"), which is debug noise that pollutes stdout for anyone embedding the translator.

The fix is to pass through the warnings the parser's program rule returns by casting r to JAL2JSParser.program_return and reading its warnings field. That assumes the grammar declares warnings as a return value of program and fills it in. I still need to check that, and that it is never null. Once that is in place, the ArrayList import goes away. A test should check that the result carries the parser's warnings, and that a clean script translates without printing the template.